The paged list requests build their parameters inconsistently. Each one starts from getMap() and then puts page in as a String but the page size ("pageSize", or "limit" for a few lists) in as a bare Integer. That leaves the parameter maps loosely typed as String-to-Object when every value is really meant to go out as text. All paging values should be sent as strings, the same way page already is.

Separately, getTeamData has an empty body. It never sends a request and never calls back, so the team screen cannot load any data.

Today almost every paged method in this model follows one pattern. It declares a Map<String, Object>, fills it from getMap(), puts "page" as String.valueOf(page), and puts the size as a literal int. That int is 10 for most lists and 20 for getFindStarData. getGiveData, getYiGouOrderList and getMtHomeData use the key "limit" instead of "pageSize". The map then goes to the matching IDataService call. The comment on getHomeBusinessData even records the mixed typing: page 3 goes out as "3" while pageSize is the Integer 10. MedicineDataModel's getMoreHomeData does the same thing.

The mixed value types are the root issue. The map is Object-valued only because an autoboxed int is put into it, yet every value is meant to be a plain request parameter. getMap() probably hands back string values, and the service methods probably expect a String-valued map. I still need to confirm both signatures when I touch them. Typing each map as Map<String, String> and putting "10", "20" or "10" for limit makes the compiler hold every paging call to one shape. It also stops a stray Integer from slipping in later.

I could keep Object maps and convert the values somewhere downstream. I could also pull the paging into one shared helper, since the block repeats in every method. But the keys differ between "pageSize" and "limit", and some methods take page from a request bean rather than an argument: getCShopUnOrderList, getUnOrderPlist, and getUserWalletList through getPage(). A helper would need parameters for all of that. Changing the literal and the declared type in place is smaller and keeps each method readable on its own. The comments that describe the old Integer typing have to be rewritten so they describe string values instead.

A few edge cases need care. The values themselves must not change. getFindStarData must still ask for "20", and the "limit" lists must keep that key rather than be normalised to "pageSize". Map.put still overwrites any same-named key that getMap() already supplies, which is what each method relies on. Argument order to the service stays as it is, for example id before the map in getHomeBusinessData and after it in getFollowList. Any other module that builds a paging map the same way needs the same fix, so I will also convert MedicineDataModel.getMoreHomeData. I will search for other places that put an Integer into a getMap() result before I call it done.

getTeamData is a separate bug. The method takes a lifecycle transformer and a callback but does nothing with them, so the caller waits forever. I will wire it to IDataService.getTeamData() using the same chain the other calls use: observe on the main thread, subscribe on io, compose the lifecycle transformer, then subscribe the callback. I need to check that the service declares getTeamData with no arguments and returns a BaseResponse of MyTeamInfo.

A test should capture the outgoing request for a representative paged call and check three things. The page size is sent as the string "10", the "limit" lists send "10" under "limit", and getFindStarData sends "20". For the bean-driven methods, page should equal the string form of the bean's page. A second test should confirm that getTeamData actually issues its request and reaches the callback on success and on error.